In MyFragment, the two sign-in click paths store the network check in a one-letter local variable named h. This makes the check hard to read at a glance. The local should have a descriptive name so intent is obvious. Behaviour stays the same.

Two spots in MyFragment check connectivity before opening SignActivity. One is an anonymous onClick guarded by a getActivity() null check. The other is the R.id.rl_sign case of the main click switch, where the local is declared final. Both call NetHelper.IsHaveInternet(getActivity()) and keep the result in h. They start SignActivity when it is true and show the "未连接到网络." toast otherwise. The name h says nothing about what it holds, so a reader has to look back at the call to understand the branch.

I'll rename h to hasInternet in both places and leave everything else alone: the final modifier in the switch case, the null guard, the toast text and the target activity. I could inline the call into the if condition instead. A named boolean reads more clearly, though, and keeps the change minimal. Each variable is local to its block, so nothing else references it and no other code needs changes. No behavioural test is needed. It's enough that the file compiles and that both paths still open SignActivity only when the device is online.